Every player screen is a subclass of the launcher screen, and the launcher hard-codes its own playlist manager, playlist file name and LOAD action. So the seven other screens drive the launcher's manager and files instead of their own. Each of the eight screens should use its own manager, playlist and cache files, asset folder, track arrays and title. This should be pinned down for all eight screens, not just the launcher. The playlist manager tests should keep only the rules that a screen's own start cannot reach, and stay correct when screens from earlier tests are still alive.

The launcher activity's loadPlaylist builds its LOAD intent from fixed values: the launcher's manager prefix string, Audioplayer_1588900126_56b6878a33_PlaylistManager.class, and the file name "Audioplayer_1588900126_56b6878a33_playlist.json". The other screens inherit this, so they send the launcher's job to the launcher's manager for the launcher's file. The title, the asset folder and the status checks are probably fixed the same way. I am adding package-private getters on the launcher activity that name its own manager class, prefix, status and busy checks, file names and assets. Each other screen overrides them, and loadPlaylist goes through the getters.

I could have had each subclass override loadPlaylist and the other callers directly, but that copies the intent-building code eight times. A table keyed by class name would hide which manager's static methods get called. Small overridable getters keep one copy of the logic and make each screen's parts easy to see. The other call sites that read status or start EXPAND and SAVE still need a look, so they go through the same getters.

For tests, the launcher-only test in PlaylistScreenTest checked three things: a first start expands the shipped playlist into the four tones and reaches SAVED, onStop saves the file, and a later start loads the edited file. I am moving it into a parameterized screen test over all eight screens, each with its own title and track list. Screens 2 to 8 have two tracks such as "Tone A 2,Tone B 2", so any wiring back to the launcher's manager shows up. That test can read the status each manager stores in its own shared preferences under its own prefix, and find that only the screen's own manager ran a job. PlaylistScreenTest then keeps only the refresh and list-position behaviour of the launcher.

Once screens expand and save through their own managers, PlaylistManagersTest partly duplicates that coverage. The exact titles and location after EXPAND, the EXPAND with SAVE_AFTER_EXPANDING round trip, and the plain SAVE writing a file all happen on a real screen's first start and onStop. I am cutting those from the manager test. I keep what no screen start reaches: LOAD ages and failures, and that EXPAND keeps the source's name and every metadata field, each one non-null and non-zero on the source. I also keep that EXPAND and SAVE with no current playlist broadcast ERROR with ERROR_EXPANDING and ERROR_SAVING. The SAVE error case moves into the expand test, and I reduce the track check there to a size of four. After this trim the test no longer uses assertTrue, so that import goes. The class comment should now say what the test covers, not the old list of jobs.

One edge case: screens started by earlier tests may still be registered for the managers' broadcasts, and may react to PLAYLIST_EXPANDED or similar by starting more work. The manager test's @Before should call AppHost.prepare() before registering its own receiver, so it starts from a clean host. I expect that helper to clear leftover screens, but I will confirm it does.

The tests should pin down the following for every screen: its title, its rows after a first start, SAVED status from its own manager, that onStop rewrites its own playlist file, and that an edited file is what a later start shows. The manager test still pins down the error statuses and metadata preservation for all eight managers.